Two edit-screen actions can crash the activity. Tapping a sticker that is not already topmost should bring it to the front of the sticker order, but instead it can fail. Pressing the gradient button in the text dialog picks a random gradient, and when it picks a radial one it sometimes fails too. Both should work every time, because users hit them during normal editing and a crash loses their in-progress photo.

In the touch handler that brings a sticker to the front, the code calls stickerViews.add(stickerViews.size(), stickerViews.remove(index)). Java evaluates arguments left to right, so size() is read before the remove. The insert index is therefore the old size. By the time add runs, the list is one element shorter, and that index is out of bounds. So any tap on a non-last sticker throws. The guard only skips the case where the sticker is already last. The intent is simply to append, so I'll use the single-argument add with the removed element. Recomputing the size after removing would also work, but it is clumsier.

In the text dialog's gradient branch, iGradient == 1 builds a RadialGradient whose radius is provider.random.nextInt(provider.size.x). nextInt can return 0, and RadialGradient rejects a radius that is not positive, so roughly one radial pick in size.x fails. Adding 1 keeps the radius in 1..size.x, which is strictly positive and still spans the preview width. I'll note in the comment that the radius must be above 0. The centre coordinates can stay as they are, since zero is valid there. One edge case I'll leave: nextInt itself still throws if size.x is 0, for example if the preview hasn't been laid out. That probably needs a separate look.

Tests should cover the reorder: tap a lower sticker, then assert it is now last in stickerViews and that nothing threw. They should also press the gradient button in the text dialog and check that a shader gets set on the preview paint.